On the search screen, each list is showing the wrong content. The history area shows suggestions, the results area shows topics, and the suggestion area shows content. Each section should display the data it is named for, so search behaves as users expect.

Right now the SearchSuggestBinding setup hands the three adapters to the wrong variables. historyAdapter gets suggestionAdapter, resultsAdapter gets topicAdapter, and suggestionAdapter gets contentAdapter. The layout renders whatever it is given, so every section draws the wrong items. The fix is to rewire the assignments. History should take actionsAdapter, results should take contentAdapter, and suggestions should take suggestionAdapter. I'm doing this at the binding site rather than renaming the layout variables, because the layout names already describe the intent and the adapters are what's misrouted.

Other parts of the code still need a look. actionsAdapter has to exist and be initialised before this point, probably with recent or action items for history. topicAdapter likely ends up unused here, so it may need removing or rerouting. Whatever feeds each adapter should match its new slot. A test should inflate the activity and check that each bound RecyclerView uses the expected adapter instance.